The cart test carries its own copies of small helpers the shared test utilities already provide, or should provide. It has a private lookup for the fragment in MainActivity's container and reaches SharedPreferences through the Robolectric application in three places. Its import block is long, and enum constants are fully qualified in every assertion. I want the cart test to use the common helpers and read as compactly as the other files in the suite, with the same checks and coverage. Then a change in how the current screen or preferences are obtained is made in one place.

Right now CartTest defines a private `screen()` that asks `run.activity.supportFragmentManager` for the fragment in `R.id.fragmentContainer`. The shared helper file in package `unnamed` already has `AppRun.current()`, which does exactly the same lookup. The navigation tests wait on `screen() is LoginFragment`, `CreateOrderFragment` or `ProductDetailFragment`, and the stock test casts `screen()` to `CartFragment` to get its view model. They can all call `run.current()` and behave the same. Dropping `screen()` also removes the last use of the `Fragment` import.

The same goes for preferences. The checkout test writes `McPreferences.CUSTOMER_ID` into `"mc_login"`, the stock test builds `McPreferences` over `"mc_login"`, and the sales-point test opens `"mc_settings"`. Each spells out `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. I'm adding a one-line `prefs(name)` next to `current()` in the shared helpers. The other test files in the suite are getting similar small helpers such as `first()` and `with(...)`. The call sites then become `prefs("mc_login")` and `prefs("mc_settings")`, with the same mode 0, so the stored values and the way `McCartRepository` and `McCommonRepository` see them don't change. After that, `RuntimeEnvironment` is no longer referenced directly.

For the imports I'm following what the sibling test files are doing in this pass. That means wildcards for `com.torvifen.mc.model.mc`, `com.torvifen.mc.repository.mc`, `org.junit`, `org.robolectric` and `unnamed`, while the explicit `Assert` imports stay as they are. I considered simply deleting the now-unused explicit imports. I prefer matching the rest of the suite, so readers see one style. I'm also adding star imports of `LicenseType` and `FiSalesPointValidation`, so the city and validation assertions read `MARKETPLACE`, `FIDELITY`, `CLEAR_CART` and so on.

The risk with star imports is ambiguity. I still need to check a few things before I trust it. The `model.mc` and `repository.mc` wildcards must not both export a simple name the test uses. The two enums must not share a constant name, and their constants must not collide with a class name from `model.mc`, since `LicenseType` itself lives there. `org.robolectric.*` and `org.junit.*` together must not shadow anything the test relies on. `@After` and `@Test` must still resolve through `org.junit.*`. `unnamed.*` has to supply `CartCityMapper`, `RxFunctionDispatcher`, `SalesPointValidator`, `UpdateCartStocksLambda`, `current` and `prefs`. If the compiler reports an ambiguity, I'll add an explicit import for that single name and keep the wildcard.

Two smaller edits come with this. I'm dropping the KDoc on `counter` and the inline note about `applyItemChange`, to keep the file as terse as its neighbours. The `assertSame(holder, ...)` check stays, so the in-place update is still enforced even without the comment. I'm also renaming the first test to `mainActivityShowsTheCartLinesAndTheOverlayOfAProductInError`, probably to say where the cart is rendered. Nothing else in the test bodies changes: the waits, the expected prices and stock levels, the toast sequence and the sales-point cases stay as they are.

Since this is a refactor of test code, no new test is needed. What matters is that every existing assertion still holds with the shared helpers. `current()` must find the same fragments, and `prefs` must hand back the same preference files, so the customer id and the `mobileCommerce` flag are seen by the code under test. The suite should compile cleanly and stay green, with the same tests (one under its new name).